The helper `biggerThen` that several screens use to size result and title text actually returns the smaller of two values. The name contradicts its comments and its behaviour, which misleads anyone reading the font-sizing code. It should get a name that says what it does, with behaviour unchanged.

In this fragment, `biggerThen(a, b)` starts with `result = 0` and sets `result = b` when `a > b`. Its comment says it returns the smaller value, and the call site nests it to pick the smallest of `stressSize`, `bloodSize` and `trainningSize` before passing that to `getWindowSize`. So the logic is correct and only the name is wrong. I could fix the name alone, or swap in `Math.min`. Renaming to `smallerOf` keeps the public method, where the other screens define their own copies, and it changes no behaviour. That makes the rename the smallest honest fix.

The same misnamed helper is declared separately in BloodResultActivity, StressResultActivity, FragmentMeasurement and MemberActivity. I rename each one and its call sites together, because a missed call site would fail to compile. The copies differ in form, for example ternary versus if/else, but all return `b` when `a > b` and `a` otherwise. Equal inputs return that value. A quick unit check should confirm that `smallerOf` returns the minimum for a < b, a > b and a == b.